When starting a Rhino script execution fails, for example because entering the Rhino context throws or the caller is cancelled while the context is being set up, the dedicated script thread and the slot that limits concurrent script executors are never given back. Repeated failures leak threads and slots until new HTTP Client scripts wait forever to start. A failed start should leave nothing behind: the thread should stop and the slot should be free again, just as when a script finishes normally.

Right now the Rhino executor does its own setup. It acquires `HttpClientCommonJsContext.tokensForExecutor`, builds a single-thread executor with `ConcurrencyUtil.newSingleThreadExecutor`, and then switches onto that thread with `withContext`. There it enters a `CancellationAwareContext`, sets `Context.VERSION_ES6`, and wraps the result in `HttpClientCommonJsContext`. Only that wrapper's `use` closes the executor and its token. If anything throws between the acquire and the point where the wrapper exists, nothing ever shuts the thread down or releases the token. That includes `enterContext`, the language version setup, or a cancellation of the `withContext` switch. Each such failure permanently eats one slot.

`HttpClientCommonJsContext` already has a companion `create` that does the same acquire-then-spawn sequence. The cleanup belongs there, once, not copied into each caller. In `create` I wrap the `withContext` call so that any `Throwable` shuts the executor down, releases the token and is rethrown. Cancellation is a `Throwable` too, so it gets the same cleanup. The Rhino side then just calls the shared path with the captured caller `job` and hands the result to `use`. This drops the local `ConcurrencyUtil`, `asCoroutineDispatcher` and `Context` usage. The existing `create` takes a factory, not a job, so I still need to check where the job-based entry point lives. Wherever it is, it has to enter the cancellation-aware context and still set ES6. The thread name also changes to the shared "HTTP Client JS Executor" prefix. I think that only affects diagnostics, but it is worth a quick check.

A test should make context creation throw, and separately cancel the caller during startup. In both cases it should assert that the token count is back where it was and the executor is shut down. It should also check that many failed starts in a row do not block a later successful script.